The layout resource holder in app.ids is named LayoutRes, which is out of line with the sibling holders ViewIds, MenuIds and StringIds. The inconsistent name makes the id classes harder to find and read. It should follow the same "Ids" naming as the others, with every layout reference across the app updated.

ReferenceAdapter inflates its row from LayoutRes.references_list_layout. It imports LayoutRes next to ViewIds from app.ids. The other holders in that package all end in "Ids", so LayoutRes is the odd one out. I'm renaming the class to LayoutIds rather than adding an alias or a thin forwarding class. A second name would leave two ways to refer to the same layouts, and the whole point is a single consistent convention. The field names stay as they are: references_list_layout, widget_search, screen_splash and the rest. Only the class name changes, so inflate and setContentView calls resolve to the same ids as before.

Every user has to move at once or the build breaks. That includes the adapters, activities and widget providers, and the getLayoutId overrides in WidgetProviderRandomWord and RandomCommonWordWidgetProvider. The holder class itself also needs renaming, and I still need to check how it is produced. A clean compile is the real check. After that, a quick smoke run should confirm that rows, screens and widgets still inflate the expected layouts.